Plan status values are compared and set using the generic constants CoachManager.TYPE_1, TYPE_2 and TYPE_3. The names say nothing about meaning, so readers of the plan-history code cannot tell a finished plan from one in progress without looking up the numbers. The wanted outcome is that every plan status check and assignment reads by its meaning: not started, in progress or finished. The stored values and behaviour should stay exactly as they are.

In this class, the finished-plans query filters PlanHistory on Plan_status equal to CoachManager.TYPE_3. startPlan takes the latest history, moves it to TYPE_2 unless it is already TYPE_3, saves it, and then creates a new history with TYPE_1. The doc comment on startPlan repeats the same opaque names. CoachManager already has a STATUS group whose values rise as work advances, and the merge code relies on that ordering. So the TYPE trio only duplicates it under worse names: 1 is not started, 2 in progress, 3 finished.

Instead of adding clearer aliases next to the TYPE constants, I am deleting them from CoachManager. Keeping both sets would leave two names for the same value and invite drift, since these are mutable public static ints. Once they are gone, every remaining use has to switch over or the build fails. That includes DrillPresenter, which marks a plan finished only when planResult is RESULT_COMPLETE. Any other TYPE_ callers still need a look. The doc comment on startPlan gets rewritten with the STATUS names so it still matches the code.

The substitution is only safe if STATUS_NOT_STARTED, STATUS_IN_PROGRESS and STATUS_FINISHED really equal 1, 2 and 3. I need to confirm that in CoachManager before relying on it, because stored rows and the merge ordering depend on those numbers. A test should cover both paths of startPlan. If the old plan is not finished, it ends up in progress. If it is already finished, it stays finished. The new plan starts as not started, and the finished-plans query returns only rows with the finished value.